The printTimer methods in TimerPrinter each copy a literal into a throwaway local variable and then print that variable. This adds clutter and gains nothing. Each method should print its line directly, and the output must stay exactly the same. The same tidy-up is wanted across the other printer and activity classes, so they all read consistently.

Right now each of printTimer01 through printTimer05 declares a local String named timer, assigns it the same literal, and passes it to System.out.println. The variable is used once and never changes, so it only adds a line and a name to read. The ss parameter is never read, and the Javadoc already says null is accepted. I'll pass the literal straight to println. The string and the single line per call stay as they are. I'm not pulling the literal into a shared constant, because the aim is a like-for-like simplification, and the methods are deliberately kept as separate copies.

The same pattern runs through the other classes: SingleBannerPrinter, PanelPrinter, PrinterDelta, PrinterBeta, DemoPrinterThree and the various activity sayHello and printGreeting methods. They get the same edit so the code stays uniform. A test should capture standard output for each method, pass null, and check that exactly one line comes out with the unchanged text.